Several web-service endpoints in this logic provider (phone message registration, the city-to-IP lookup and the app version check) are written as literal addresses at each call site, and the shared web-service helper does the same. Moving to another server or environment means hunting down and editing every literal. All these addresses should be resolvable from one central place, while each call keeps reaching the same service path.

Right now the code hands a fixed string straight to WebServiceUtils.initDataJsonTempUri for RegistPhoneMessage, and to WebServiceUtils.initDataJson for GetIpByCity and CheckAppVersion. WebServiceUtils builds its own WSDL_URL from literals too. Nothing sits between the literal and the request, so there is no single point where an address can be redirected. That is the whole cause. One option is to move each URL into a named constant, but the endpoints vary in host, port and path, so that only relocates the literals. I prefer to keep each literal where it is and pass it through one resolver in Common. The default stays readable at the call site, and the mapping logic lives in one place.

The resolver has to return its input unchanged when no override applies. Otherwise today's behaviour changes silently. When it does rewrite an address, it must keep the path and any trailing slash, because some calls end in ".asmx" and one is a bare root ending in "/". I also need to wrap the WSDL_URL values in WebServiceUtils the same way. Other classes probably hold hard-coded addresses as well and still need a look. A test should check that a default address comes back identical and that an overridden one keeps its service path.